The AppStart harness duplicates the boot-restore sequence. It sends BOOT_COMPLETED, idles the main looper, then joins the background thread named after the action. BootRestoreReceiverTest already has the same steps in a private helper. If the receiver changes how it does its off-main-thread restore, two places need updating and they can quietly drift apart. The harness should drive boot exactly as the receiver's own tests do, so both always exercise the same sequence.

AppStart sends ACTION_BOOT_COMPLETED itself and idles the main looper through its own private idle() helper. It then walks Thread.getAllStackTraces() and joins any thread whose name equals the action string. BootRestoreReceiverTest's private boot() does the same send, idle and join, documented as waiting for the restore that runs off the main thread. The knowledge that the receiver names its worker thread after the action therefore lives in two places.

I want a single copy. The receiver test owns that knowledge, so I make its boot() public static and have it take the Application, because it can no longer read the instance field. Its three call sites become boot(app). AppStart imports BootRestoreReceiverTest and calls BootRestoreReceiverTest.boot(app) in place of its own loop. With the boot block gone, AppStart's idle() has one caller left, after the PACKAGE_ADDED and installer-status broadcasts. I inline shadowOf(Looper.getMainLooper()).idle() there and delete the helper. I keep the Looper import, since that call still needs it.

Nothing else in the order changes. The TunService start still comes before boot, and the started-service drain still comes after. The existing receiver tests already check that boot() waits for the restore. They should pass unchanged with the new signature, and AppStart should still report the started services it did before.